In the L3 YouTube video screens, tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initialising (or after initialisation failed) crashes the app with a null pointer. A null "play" extra passed to a screen also crashes it when the lesson data arrives. Taps in those moments should be quietly ignored, and a missing value should behave as "not PAUSE", so the screens never crash.

In this activity, `player` is assigned only once YouTube initialisation succeeds, but the click listeners for `ivFullScreen`, the replay button and `ivPlayPause` are wired up earlier and dereference `player` at once. That means `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis` or `isPlaying` run on a null player if the user taps early, or at any time after initialisation has failed. I am adding an early return when `player` is null at the top of each of these three handlers. That is the smallest fix and leaves the rewind arithmetic and the toggle-on-real-state behaviour as they are. Disabling the views until initialisation completes would also need a re-enable path and a failure path, so I am not doing that.

Separately, `playVideo.equals("PAUSE")` throws when `playVideo` is null, which probably happens when the launching intent omits the extra. Flipping it to `"PAUSE".equals(playVideo)` treats null as the non-PAUSE path. The sibling activities use `equalsIgnoreCase`, while this one stays case-sensitive, and I keep it that way. The same guards go into the other L3 submodule activities. Tests should cover tapping each control with a null player (no crash, no state change, `fullScreenFlag` untouched) and a null `playVideo` reaching the response branch.